In the TCP connections screen, the header-cell wiring uses misleading names. The shared click listener is called as if it only handled local/remote, yet four header cells report to it: local, remote, status icon and last activity. One header is also named as if it were a data icon. Rename these so the code says what each piece is, without changing how the headers behave.

The fragment keeps a single ButtonClickListener in a field named localRemoteListener. The comment in onCreateView says all four header cells report to that same listener, so the name undersells it. The status icon and last-activity cells are attached to it as well. I'm renaming it sortListener. That fits what I expect the handler does with header taps, though I still need to check ButtonClickListener to confirm it sorts. The two LinearLayouts are worse. The one found by R.id.local is called interfaceLayout, and the one found by R.id.remote is called dataIcon, which is not an icon at all. Naming them localHeader and remoteHeader makes each match its resource id and its role.

This is a pure rename. The resource ids, the listener class, the four setOnClickListener calls and the other finds (connectionState, statusIcon, lastActivity) all stay the same. The field is private and the locals are final and local, so no other class should break. I'll still grep for localRemoteListener to be sure nothing else touches it. Neighbouring files get the same treatment: a field renamed to hideOutOfRange, a parameter renamed to isChecked, and similar. A test only needs to show that tapping each of the four headers still reaches the same listener as before.